When several notifications are showing at once, tapping an action button on one of them can act on a different notification, using another notification's channel or ID. Each notification's action buttons should always act on that notification itself, so users don't dismiss or change the wrong one.

Right now the PendingIntent for a notification action is built with PendingIntent.getBroadcast using actionType.ordinal() as the request code, together with FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter criteria, and extras don't count toward that. So the same action type on two different notifications resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its EXTRA_CHANNEL and EXTRA_NOTIFICATION_ID each time. The result is that the older notification's button ends up carrying the newest notification's extras. I also need to check whether type.attachTo changes anything matchable, like the action or data, but it probably doesn't separate these cases.

My fix is to make the request code unique for each notification and action: notificationId times the number of ActionType values, plus the ordinal. I'd rather not put the ID in the intent data, because that would touch the receiver's matching. Large IDs could overflow the int, and negative IDs could collide, so both are worth checking. A test should build actions for two notification IDs and confirm that each PendingIntent keeps its own extras.